The search hot-and-history layouts expose their history and hot containers under the names historyLayout and hotLayout. The team's naming convention for ConstraintLayout container fields uses a "cl" prefix, as in clHistory and clHot. These two fields should follow it, in both the dynamic-search and index-search bindings, so callers use one consistent set of names.

ModuleSocialLayoutSearchDynamicHotAndHistoryBinding declares two public final ConstraintLayout fields, historyLayout and hotLayout, and assigns them from the matching constructor parameters. I am renaming only the fields, to clHistory and clHot. The constructor parameters keep their old names because they are local, so the constructor body just assigns historyLayout to clHistory and hotLayout to clHot. Type, nullability and field order stay the same. The other fields keep their names, bestLayout included, though it has the same "Layout" shape.

ModuleIndexLayoutSearchHotAndHistoryBinding has the same pair of fields, and I am renaming them the same way so both search screens read alike. The class probably has a bind method that fills these fields from view IDs. That method, any layout XML IDs it depends on, and every caller that reads historyLayout or hotLayout (fragments or activities toggling visibility, for example) all need checking. The app should compile, and then I would confirm that the history and hot sections still show and hide as before on both search screens.